On the main screen, two things go wrong. With an empty music library and no stored song, opening the screen throws, and the total-songs and playlist labels are never filled in. Also, tapping play/pause twice quickly flips the play/pause icon on the second tap even though that tap is ignored, so the icon no longer matches what the player is doing. The main screen should fill its labels when there is no music. The play/pause icon should change only on taps that take effect.

In the later try block of MainActivity's setup, when songData is null the code unconditionally takes Constant.mListSongPlaylist.get(0) and resets Constant.positionInAlbum to 0. On an empty library, get(0) throws. The catch then skips the rest of the block, including the total and playlist labels. I only want to fall back to the first playlist entry when the list has one, so I add an isEmpty check to the null test. I prefer this over widening the catch or reordering the label code because the cause is the index access itself. songData can still be null after this, so the code below it in that block still needs a look for dereferences. The earlier comment in init() about the outer catch should name exactly which labels it leaves unfilled.

In image_play's click handler, the icon is set from isPlaying() before the delta < 500 debounce check. A tap that the check drops, which only restarts the timer and returns, still toggles the image. I move the icon update to just after that early return, so only accepted taps change it. The service lookup stays first. The other screens are getting matching fixes to their shuffle and icon handling alongside this.

A test should cover two cases. First, with an empty playlist and no saved song, the screen fills the total and playlist labels without throwing. Second, two taps on play less than 500 ms apart leave the icon as it was after the first tap.